The Tractatus class carries dead code that compilers and IDEs flag: an unused import of java.util.Iterator and several local variables that are set but never read. I want these warnings gone so the class reads cleanly and real warnings stand out. Behaviour must not change.

In computeIBD, personToTracts is built as an empty HashMap and never used afterwards. In populateDataStructures, a Node named previous is declared as null and never assigned or read. Further down, after level_1_edges is sorted, a Map from Node to Integer called nodeMap gets the generalized suffix tree's root mapped to 0 and is never consulted. Iterator is imported but nothing uses it. These are likely leftovers from earlier approaches that were abandoned. I should still search each method body to confirm no later line reads them.

I am deleting them, not suppressing the warnings with annotations, because none of them does anything. The nodeMap put has no side effects beyond a local map, so removing it cannot change results. No other files need edits. Existing tests should pass unchanged, and the compiler should report no unused-variable or unused-import warnings for these names.